The icon shape class is called `IconConfig2`. That name says nothing about what the class is: a named outline such as circle, squircle or shape1 to shape15. Readers of the icon-shaping code keep having to look it up. Give the class a name that describes it, with no change in behaviour.

Today `BitmapUtils.maskOf` and `createShapedBitmap` take an `IconConfig2`. That class extends `ShapeItem`, holds a `name`, and resolves known names through `fromName`. It also carries the `DEFAULT` squircle and the static `defaultInset`. Nothing about it is a config, and the "2" suffix is unclear. I want a name that says what it is, so I'm renaming it to `NamedIconShape`. I'm not folding it into `ShapeItem` or keeping the old name as an alias. A straight rename keeps `ShapeItem`'s other subclasses untouched and leaves only one name in use.

In this file only the two parameter types change; the method bodies stay as they are. Every other reference has to follow: `IconShapeProcessor`, `TaskRunnable4`, `ShapeClickListener`, `ShapeEditFragment`, `IconStudioRenderer` and `BitmapColorUtil`. That includes the references to `defaultInset` and `DEFAULT`, the cast in the click listener, and the doc comment that points to the class. The class file itself moves to the new name. It is probably worth grepping for the old name in strings or reflection, though I expect none. A test should check that `fromName` still accepts "squircle" and "shape15" and returns null for "shape16", and that masks come out the same as before.